Track portions and frustum culling still rely on the engine's own bounding-box helper, while the shared math library already provides an axis-aligned box type that is meant to be used for this. Keeping two box types means two sets of field names and update methods, and boxes built in one form cannot be passed straight to code written for the other. I want track portions to compute their bounds with the library's box type, and frustum checks to accept that same type, so there is one box representation. Culling of track portions must behave exactly as it does now.

Today TrackPortion holds a BoundingBox from the engine's utils package. When it computes its bounds, it first calls setMinMaxXYZ with Float.MAX_VALUE for each minimum and -Float.MAX_VALUE for each maximum, so the first updateMinMax sets both bounds. It then calls updateMinMax on each quad's A and B and on their undersides, which are offset by -m_height along the start curve normal. Because each quad's C and D equal the next quad's A and B, it adds C, D and their undersides only for the last quad, m_quadList[m_countSampling - 1], after the loop. Frustrum.boundingBoxInFrustrum reads the box's minX through maxZ in its eight-corner test against the six planes.

What is needed is only a change of type. The math library's box type offers initAABB to seed the box from a point and updateAABB to grow it, and it exposes MinX, MaxX, MinY, MaxY, MinZ and MaxZ. I could keep the sentinel approach if the new type let me set its extremes directly, but seeding from a real point is how this type is meant to be used, and it keeps the box from ever holding infinite-like values. I seed from m_quadList[0].A. Probably the loop adds that point again, which does no harm. The resulting box is the same as before because the same points are folded in. I also rewrite the method comment so it describes the seed point instead of inverted extremes.

As for edge cases, seeding from m_quadList[0] requires at least one quad. The old code already reads m_quadList[m_countSampling - 1] after the loop, so an empty list was never supported. I add no new requirement beyond that index being valid, though it is worth confirming that m_countSampling is always at least 1 when this runs. The underside points use trackPositionStart inside the loop and trackPositionEnd for the final edge, and that stays as it is.

Elsewhere, Frustrum.boundingBoxInFrustrum has to take the library type and switch to its capitalised field names. The corner order and the "> 0 then continue" logic stay the same, so the culling result does not change. Any other code that reads TrackPortion.boundingBox, or still constructs the old BoundingBox, needs a look. Once nothing references the old class it can probably be removed, but I'll check for remaining users before doing that.

A test should build a small track portion with known quad corners, heights and normals, and check that the box's six extremes match the ones hand-computed from the surface corners and the underside points, including the last quad's C and D edge. A second check should show that boundingBoxInFrustrum returns true for a box that straddles a plane and false for one that lies fully outside a plane. Those results should be the same as the old type gave for the same bounds.